The two text-tool tests that put a paint on a text's pen animation each carry the same long setup. One is the plain Text panel. The other is Mask's text type. Each builds its own local list server with a pen entrance animation and one brush paint, then opens the editor on a test-made clip. Each then taps the pen animation twice and drives the paint page through picking, downloading and confirming. The copies have already started to drift in small ways. The repetition should go, so that each test reads as the path that makes it different and a change to the shared flow is made in one place.

Today aPaintPickedOnThePaintPageGoesOnTheTextsAnimation and aPaintConfirmedOnTheMaskTextsPaintPageClosesItWithThePaintOnTheText each open by making a "lists" folder. They write ani_subtitle/in/Write.zip, whose config names a "write" animation with a "pen" entry, and paint/brush/Brush.zip with a penAspectRatio of 1. They serve that folder and open the editor on a 320×240, 2000 ms clip. Only the clip's file name differs. Both then get the Anim tab's list page at index 2 and tap item 1. They wait until AnimDataAdapter reports an anim id above zero, tap the item again once laid out, and idle the looper. On the paint page they wait for two rows in rvPaint, tap row 1, wait for AnimPaintAdapter to say paint 1 is downloaded, and press paint_sure.

The differences between the two copies are incidental. The first finds the paint page with click(editor, AnimPaintFragment.class). The second finds it with shown on the text fragment's child manager. The second also keeps the adapter in a local before waiting, where the first casts inline. Neither difference is meaningful. The only real differences are how each test reaches a text page and how it finds the paint fragment. Those stay in the tests.

I'll pull out three private helpers. The first takes the clip's file name, builds the listing, serves it and returns the EditActivity. The second takes the text fragment and runs the double tap. It has to accept a plain androidx Fragment, because one caller passes a SubtitleNewFragment and the other a TextFragment. All it needs is getChildFragmentManager, so I'll import Fragment for that. It returns the list RecyclerView, because the Mask test keeps a local named list, which it probably still uses after this point. The third takes the AnimPaintFragment the caller already found and does the pick, wait and confirm. Passing the fragment in, rather than looking it up inside, keeps each test's own lookup as it is. That matters because it is part of what each test is checking. The helpers that touch no instance state can be static, like listPage, laidOut and waitFor already appear to be. The listing helper uses the folder rule and serve, so it stays an instance method.

One point needs care. folder.newFolder("lists") runs once per test, and the rule gives each test a fresh folder, so calling the helper once per test is fine. A second call in the same test would fail, because the folder would already exist. The steps that come after the helpers stay in the tests and run just as before: pressing subtitle_save and the one-second idle in the first test, and the idle and the assertions on the fragments view in the second.

I'll also write a short doc comment on each helper, saying what state it leaves behind. The test names then still read with the intent. The brief comments inside the tests shrink to say which path each one walks.

No behaviour in the app changes, so the check is that both tests still pass unchanged in what they assert. The paint should still land on the text's animation after save. The Mask paint page should still close with the paint on the text. If a helper skipped a wait, the download or adapter checks would race. So the waitFor calls on the anim id, the row count and isDownload must all stay inside the helpers, in the same order.